ResingerActivity has several private helpers with meaningless names: d6, e6, f6 and i6. Anyone reading the screen's setup or its click handlers has to jump to each definition to learn that these set the recite or sing labels on the two action buttons, choose between those label sets, or send a tracking event. The comment on the song field also points readers to "f6". The helpers should have names that say what they do, and the comments should refer to those names. Behaviour must not change: the same labels, the same events, and the same null handling as today.

The activity keeps a nullable song that stays null until initData reads the intent. Both the initial setup path and the later path that refreshes the head view with song info call f6(song). f6 returns early on null. Otherwise it calls d6 for reading-type songs, and d6 sets latestUploadButton and chorusSingerRankButton to the wait_you_recite and recite_popularity_rank strings. For other songs it calls e6, which sets wait_you_sing and chorus_popularity_rank. Separately, onShareRank, the sing handler and onPlaylistClicked all call i6(event, id). i6 builds a resinger event through EventTracker with the action, target, logged-in user id and Song.isReadingValue(song), then submits it.

The code works. The problem is only that the names tell a reader nothing, so every call site forces a lookup. I'll rename d6 to showReciteLabels, e6 to showSingLabels, f6 to updateActionLabels and i6 to reportEvent. These names describe what each method does to the screen or to tracking. I'm not merging d6 and e6 into one method with a boolean parameter. Two named methods make the branch in updateActionLabels read plainly, and keeping the structure as it is lets the rename stay purely mechanical. I'm also leaving the i6 parameter named kscsongid, even though onShareRank and onPlaylistClicked pass dataId and not a song id. Fixing that is a separate question from naming the method.

All four helpers are private, so every caller is in this class. I need to update the two updateActionLabels calls in the setup paths and the three reportEvent calls in the share, sing and challenge handlers. The comment on the song field should name updateActionLabels in place of f6. Its claim that the click handlers do not guard against null stays true, because the sing handler still dereferences song for getKscSongID. I should also check whether any subclass or reflection-based code depends on these names. Since they are private, that is probably not the case.

Edge cases stay as they are. A null song still leaves the labels untouched. reportEvent still reads the song field for the reading flag, whatever id it is given. The sing event is still logged on every tap, whether or not recording starts.

Testing should confirm that nothing changes. For a reading-type song the two buttons should show the recite strings, and for any other song the sing strings. Passing null should leave the existing text alone. Each of share, sing and challenge should submit exactly one resinger event with the same action string and target as before. A compile check covers the renamed call sites.